The calendar job tests leave several promises unchecked. A check-in made offline should keep the time the carer checked in, not the time of the later sync. The offline reminder and sync button should stay hidden when nothing is queued. Tapping one calendar push should open that push's own item even if an earlier calendar push is still in the shade. The tests also check push taps by reading the notification's stored intent rather than tapping it. They can pick the wrong card, or fail, while the calendar list is still rebuilding. Each of these should be pinned down reliably.

Today the `card` helper takes a one-shot look at the decor view's `CalendarEventView`s and calls `last` on those whose title matches. That is fragile after a check-in or a sync, because the list may be rebuilding at that moment. If it is, `last` throws and the test fails at random. I'll have the helper collect the matching cards in a lambda and wait on `host.waitUntil` until at least one exists. Then it returns the last one, keeping the existing rule that yesterday's visit of the same name is listed first.

The queued `checkInShopping` call carries coordinates, the schedule id and `occurance_date`, but no time. So nothing shows that an offline check-in keeps its moment. I'll add `startdatetime` as `$today 08:00:00`, matching the `08:00:00` creation time the `queued` helper already gives the call. After the sync test waits for visit 1002 to be completed, I'll assert that its `checkin` reads `${today}T08:00:00+0000`. The backend's exact date format and time zone still need a look against the fake backend's storage. I'm assuming it echoes the value in that ISO form with a zero offset. The point is that the check-in time reflects the offline check-in and not the sync time.

The first calendar test proves the lists and texts load, but not the offline UI staying quiet. With nothing queued, neither `txtOfflineDataReminder` nor `btnSync` should be shown. I'll check `isShown` on both after the texts appear, so a banner left visible by mistake fails the test.

The push test is the weakest part. `push` unwraps the notification's content intent with `shadowOf(...).savedIntent`, and the test starts it by hand. That checks only what the app asked for, not what a tap would really deliver. Android matches PendingIntents by component and request code, not extras. If two calendar notifications share a request code, the second may reuse the first's PendingIntent. Depending on the flags, a tap could then carry the wrong item's redirect. A hand-started saved intent would hide that. So `push` will return the `PendingIntent` itself. The test calls `send()` on it, as the platform does on a tap, and takes the started activity from `host.next()`.

To expose the shared-intent case, I'll post a push for `calendar/101` first, then tap the one for `calendar/102`. The started activity must be `CalendarNotificationActivity`. The backend must see `GET /calendar/102` and must not see `GET /calendar/101`. The roster push follows the same path: send its PendingIntent and expect `host.next()` to be a `CalendarActivity`, which `loaded` then waits on. Whether the app already gives each notification a distinct request code still needs a look in `AppFirebaseMessagingService`. If it doesn't, this test should fail until it does.

Other job tests are tightened alongside, and this file also needs the `PendingIntent` import and the doc comment update on `push`. The new doc comment on the push test names the expectation: a tap on a calendar push opens its item, a later push's tap opens its own, and a roster push opens the calendar.